The report-detail presenter factory is typed against unclear, single-letter names (c.a.b_2, e.a.a_2, b_2, e_2) in place of the dependency-injection factory and provider interfaces and the framework's image loader and app manager types. That makes it hard to read. It also probably won't line up with what the DI component and the presenter injector expect. The factory should be declared with the real factory, provider, image-loader and app-manager types. It should keep building a fresh ReportDetailPresenter on every get(), with the same construction and injection order as today.

Today ReportDetailPresenterFactory implements c.a.b_2<ReportDetailPresenter> and holds six providers typed as e.a.a_2<...>. Two of them wrap types imported as com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, which the field names say are the image loader and the app manager. get() passes the six providers to the static newInstance. newInstance builds the presenter from the model and view, then hands the error handler, application, image loader and app manager to ReportDetailPresenterInjector one at a time. create() only wraps the providers in a new factory. The logic is fine. The problem is that the factory, provider, image-loader and app-manager types in the signatures have unclear names, so nobody can tell what contract the class meets.

The fix is to type the class with the names the rest of the wiring probably uses. The class should implement dagger.internal.Factory<ReportDetailPresenter>. Every field and parameter should be a javax.inject.Provider<T>. The last two types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. In this file the field names already match those types: imageLoaderProvider is the fifth parameter and appManagerProvider the sixth. So I only swap types and leave names and argument order as they are. Wrapping the unclear types in adapters would keep the confusing names and add another layer. Renaming them in place gives the same result with nothing extra.

The behaviour has to stay exactly the same. The newInstance body, which get() calls, keeps calling get() in the same order: model, view, error handler, application, then image loader and app manager. So the class comment still holds. The constructor sees the four injected members as null. If any provider throws, the later ones are never called and the half-built presenter is dropped. Only the declared types change, so construction-time nulls and drop-on-throw still work as before. The comment on the class still describes it correctly, and I leave it alone.

Other code has to agree with this. ReportDetailPresenterInjector's injectImageLoader and injectAppManager probably need to take ImageLoader and AppManager, or the calls in newInstance won't compile. I still need to check that, along with its other inject methods. Whatever component builds this factory through create() must pass Provider instances of the same types. The sibling presenter factories (order, course detail, mine address) get the same retyping. Their fifth and sixth fields have names that don't match their new types, and that deserves a separate look before I assume they are wired correctly. I also have to drop the old imports from this file so the short names b_2 and e_2 no longer resolve to anything stale.

Java erases the generic parameters, so a wrong type argument could slip past a reflective caller. That is why the compiler's view is what I care about. The class has to be usable wherever a Factory<ReportDetailPresenter> is wanted, with no casts.

A test should pin down the behaviour. It gives create() six stub providers and calls get() twice. It then checks that the two presenters are different instances. It checks that each presenter got the model and view through its constructor and the error handler, application, image loader and app manager through the injector. It also checks the order in which the providers are queried. A second case makes the application provider throw. It asserts that get() throws and that the image-loader and app-manager providers are never called.